Some KDoc and inline comments in DornenorApiRepository still describe the ClientApi era: anon sent as 1/0, a fixed reset_pass action, and logout delegating to ClientApi.logout. These now mislead readers. The comments should describe what the wrappers actually delegate to today.

The repository functions login, resetPassword and logout each just switch to Dispatchers.IO and call a call-file implementation, for example resetPasswordCall and logoutSuspend, returning its ApiResult unchanged. Their comments still talk about ClientApi. They say the anonymous flag goes out as 1 or 0, that a fixed reset_pass action value comes before the phone, and that a null token goes through to ClientApi.logout. None of that is visible at this level any more. Whether the encoding details still hold inside the call implementations needs a look, but they don't belong on these thin wrappers either way.

I'll rewrite the three comments to match the code. The isAnon flag selects SMS-code login. The wrappers return ApiResult, not Result. resetPassword passes account, code and new password in that order. A null token goes straight to logoutSuspend. I'm not changing any behaviour or signatures, and no other file needs to change. There is no behaviour to test. At most, a reviewer should check that the login description matches what the login call does with isAnon.